The assertion helper called throughout the library is named `Assertions8`, an unclear name that says nothing about what the class does. We want every assertion site to call a helper with a descriptive name, `AssertUtil`, so the code reads more clearly. The checks themselves, and behaviour with assertions enabled or disabled, must not change.

In this class, the lazy getter for `iconColumn` asserts that the setting is non-null before returning it. `setResultField` and `getResultField` both assert that the result entry is non-null and that the field id is not zero. Each of these goes through `assert Assertions8.check(...)`. The checks are correct; only the helper's name is poor. I keep the `assert` keyword wrapping the call, so the checks still cost nothing when assertions are off, and I keep every condition exactly as it is. I am not changing the descriptor ids or the switch cases.

The same call pattern appears in many other classes, such as the device, result-type, filter-column and observable-parameter classes. They all have to move to the new name together, or the build breaks. I still need to check whether imports or the helper's own declaration have to follow, since a rename can require updated imports wherever the package differs. A test should confirm that a null result or an id of 0 still fails the check when assertions are enabled.